Tapping the bookmark icon on a speaker row in the People list does nothing. The row's icon flips, but the bookmark is never saved, so it is gone on reload. Speaker bookmarks should persist the same way attendee bookmarks already do.

In PeopleFragment the PeoplesAdapter is handed an OnBookmarkStatusUpdate whose bookmarkUpdate body is empty. The row toggles its own icon, and bookmarkStatus is the state before the tap, but no request goes out. So speaker bookmarks never reach the store. I will add ExhibitorAddBookMarkViewModel and ExhibitorRemoveBookMarkViewModel through viewModels(). Then I build a Request around ExhibitorListRequest with moduleId set to teamMemberId and moduleType from R.string.speaker_caps. If the old state was bookmarked I call remove, otherwise add, passing InternetReachability.hasConnection. Reusing the exhibitor view models fits better than adding a new speaker-specific pair. It probably needs a check that the "SPEAKER" module type matches what the store expects.

In PeopleTest, the speakers tab currently only clicks row 0 to open the profile sheet. Before that I will read the first speaker's speakerId from speakersList and record whether it is already bookmarked. Then I tap ivBookmark and wait until store.isBookmarked("u1", "SPEAKER", id) changes from that state. Comparing against the starting state keeps the test valid whichever way the seed data starts.